A voice client sometimes never joins voice. It sends its authentication datagram once, at the start. If that datagram is lost, or arrives before the server is listening, the server never registers the client. The client then waits forever and hears nothing. It should keep retrying its registration until the server responds, so a single dropped packet or a startup race no longer leaves a player silently cut off from voice.

Right now the run loop in VoiceUDPClient builds a TYPE_AUTH VoicePacket carrying the secret and sends it once. After that it blocks in socket.receive with no timeout until stopClient closes the socket or an exception ends the loop. The server records the source address and port of that auth datagram and only sends audio there. It never sends a reply to an auth. So if that one datagram is dropped, or goes out before the server socket is bound, the client is unregistered and the receive blocks forever with nothing to show for it.

I keep the auth packet in a local so the same one can be resent. I set a one-second SO_TIMEOUT on the socket. Then I catch SocketTimeoutException around receive, resend the auth while nothing has arrived yet, and continue the loop. The first packet that comes in sets a heard flag, and that stops further resends. I considered an explicit ack packet type instead, but that needs server changes. Any arriving datagram already proves the server knows our address, so it is enough. Resending the same auth from the same socket is probably harmless on the server, since it just stores the same address again, but that handler still needs a look.

Once heard is true, timeouts simply loop. The timeout also means the `running` flag is checked at least every second, which helps shutdown. A test should drop the first auth and check that a second one goes out after about a second. It should also check that no auth is sent after the first received packet.